The code that copies attributes from a map onto a metadata object, in AbstractPromptImpl and in sibling classes such as JFJobImpl, IndexImpl and NamedServiceImpl, casts every attribute value to String before passing it to its setter. AbstractPromptImpl also casts every attribute state to int. These casts appear to add nothing now and produce redundant-cast warnings. They also make long, repetitive blocks harder to read and review. I want these setter calls free of pointless casts across the affected classes, with no change in what gets set or how.

Each block in AbstractPromptImpl looks up an entry by name, such as "Name", "Desc", "Id", "MetadataCreated", "UsageVersion" or "PublicType". It casts the map result to MdObjectAttribute and, if the entry is not null, calls the matching setter. The value argument is wrapped in a (String) cast and the state argument in an (int) cast. The local variable is then nulled. The sibling classes follow the same pattern, but there only the value carries a (String) cast. In JFJobImpl and NamedServiceImpl the state has no cast. That suggests getAttributeState already yields something the two-argument setters accept without help.

The cause seems to be that the casts were written defensively, or before the accessors on MdObjectAttribute were given their current types. If getAttributeValue is declared to return String and getAttributeState to return int, the casts are identity conversions. They compile to nothing and only trigger redundant-cast warnings. I still need to confirm both signatures. If getAttributeValue returned Object, removing the cast would either fail to compile or, worse, pick a different setter overload if one taking Object exists. If getAttributeState returned long, dropping (int) would not compile. Checking those two declarations, and any overloads of the setters, is the real safeguard here.

I am only removing the casts on the two accessor results. I am not restructuring the blocks into a loop or a shared helper, even though the repetition invites it. Each block calls a different setter, so a generic version would need reflection or a name-to-setter table. That would change behaviour and risk for no functional gain. The (MdObjectAttribute) cast on map.get stays, because the map's value type probably does not guarantee it. The null checks stay, and so does the habit of nulling the local afterwards. Call order and the set of attributes handled stay the same.

Edge cases are limited. A null attribute value passes through a String-to-String cast unchanged, so nulls reach the setters exactly as before. If the state were boxed, the setter's int parameter would unbox it in either version. The same cleanup belongs in every class that repeats this pattern, not just this one. That includes JFJobImpl with its IsActive, TransformRole and IsUserDefined entries, IndexImpl with IsClustered, IsUnique, IndexName and IsNoMiss, and NamedServiceImpl. Other such classes probably exist and are worth searching for with the same call shapes.

The main check is a clean compile with the redundant-cast warnings gone for these calls. A useful regression test would build a map holding MdObjectAttribute entries with known values and states, including one null value. It would run the attribute-loading method and then assert that each getter returns the expected value and state. Missing keys should leave their fields untouched. That pins down behaviour as unchanged rather than merely compiling.